On the normal-difficulty puzzle screen, the Home button goes back to the dashboard but leaves the game timer running, which the Back button does not do. Also, a new drag on the letter grid can inherit leftover selection from an earlier gesture, such as one that was cancelled. Each drag should start with an empty selection.

The Home button's click handler builds an Intent for DashBoard with CLEAR_TOP and leaves without touching myTimer. According to its own comment, Back stops the clock, so leaving through Home should cancel myTimer first, as Back does. The grid's touch listener keeps an int oldPosition that starts at 0 as a field default and holds its value between gestures. A cell is appended only when it differs from oldPosition. So at the start of a new gesture, cell 0 can be treated as already seen. The hover state (hoveredCharacters, hoverPositions, wordsposition) can also survive from an earlier gesture that ended without being cleared, probably a cancelled one.

I'd rather reset at the start of a gesture than add cleanup to each ending path, because then every end path is covered, cancel included. On ACTION_DOWN, before the switch runs, I set oldPosition to -1, which no cell can match, and clear the three selection holders. The sibling difficulty screens get the same reset. A test should check two things: a drag that begins on cell 0 records that cell, and after a cancelled gesture the next drag starts empty.